The keep-alive request sent when a chat session times out passes its two empty arguments as raw `Map` casts of null. That is clumsy and produces raw-type warnings. The call should read cleanly, without casts, and behave exactly as it does today.

Today `onSessionTimeout` calls `client.get` with the keep-alive URL, two nulls cast to raw `Map`, and an anonymous `ApiClient.ApiCallback`. As the comment says, its success and error results are not passed back to the caller or the presenter. The casts probably exist to steer overload resolution or to match a raw parameter type in `ApiClient`. Either way they drag in the `java.util.Map` import and raw-type noise. Since `ApiClient` is probably being reworked alongside this, I can pass plain `null, null` and drop the import. The file then no longer refers to `Map` at all.

The risk is ambiguity. If `ApiClient` still has more than one `get` overload whose parameters at those positions accept null, the uncast call won't compile or may bind to a different method. I need to check the final `get` signatures, and any other call sites that cast null the same way, before relying on this. Behaviour must stay the same: same URL, same null arguments, same callback. A test should pin down that a session timeout issues exactly one GET to the keep-alive endpoint with both arguments null. It should also check that neither callback outcome reaches the presenter.